The ad player's internal listener, which forwards ad events to registered listeners, qualifies every read of the current ad as `PulseAdPlayer.this.mCurrentPulseVideoAd`. The same heavy qualification appears in the Pulse component's session callbacks. The wordy style makes simple forwarding code hard to scan and hides the few places where something actually differs. I want these callbacks to read plainly, with redundant outer-instance qualifiers dropped, and the behaviour left exactly as it is: same null checks, same listeners notified, same arguments, same order. It is a readability cleanup, not a behaviour change.

Inside `PulseAdPlayer`, an anonymous `AdPlayer.Listener<AdAsset>` relays every asset-level event to each `Listener<PulseVideoAd>` in `mListeners`. This covers progress, started, completed, paused, resumed, skipped and error. Each handler first checks that the current ad is non-null and then passes it along. Every access to that field is written as `PulseAdPlayer.this.mCurrentPulseVideoAd`. Yet `mListeners` in the same loops is used unqualified, so the code is inconsistent with itself as well as verbose.

The qualifier is redundant as long as nothing nearer in scope is called `mCurrentPulseVideoAd`. The anonymous class implements an interface. An interface can't declare instance fields, so the simple name resolves to the enclosing `PulseAdPlayer` field. The one thing I still need to check is that neither `AdPlayer.Listener` nor any interface it extends declares a constant with that name. Such a constant would shadow the field and quietly change what is passed. I expect it doesn't, but I'll look before relying on it. The unqualified `mListeners` already works the same way, which supports this.

I could go further and capture the field into a local at the top of each handler. That would avoid reading it twice, once for the null check and once per listener call. But it would change when the value is read. If a listener callback led to `mCurrentPulseVideoAd` being reassigned mid-loop, later listeners would get a different ad than they do today. I want no behavioural change here, so I keep the field reads exactly where they are and only drop the qualifier. I also leave the `onError` handler calling both error overloads per listener. The comment there describes that, and changing it belongs in its own piece of work, not a cleanup.

The same pattern runs through `PulseComponent`'s session callbacks. `startContentPlayback`, `startAdBreak`, the ad-error handling and the skipped-break path use `PulseComponent.this.` for `mIsAdDisplayed`, `mIsContentStarted`, `mPulseAdPlayer`, `mBaseVideoView`, `mEventEmitter`, `mPulseSession`, `mEventHolder`, `releaseAdPlayer`, `emitEventHolderIfAvailable` and `handleError`. I'll clean those up too, so both classes read the same way. I'll also drop the needless parentheses around `shouldPlayAdBreak` in the ad-break condition.

The shadowing risk is sharper in `PulseComponent`. The nested `AdPlayer.Listener<PulseVideoAd>` there has its own field, `mHasStarted`. I'll confirm that no name I unqualify collides with a member of the session callback class, that listener, or their supertypes. `handleError` and `mEventEmitter` especially need a look, since a same-named member in an intermediate scope would win. The call inside the error handler is `handleError(new PulsePlaybackException(...))`. If the listener interface had a matching `handleError`, the call would silently bind to that instead.

Since behaviour should not change, the existing tests should pass as they are. If a test is missing, one is worth adding around the forwarding listener. It should check that each asset event reaches every registered `PulseVideoAd` listener with the current ad. It should check that nothing is forwarded when the current ad is null. And it should check that an asset error still produces both `onError(e)` and `onError(ad, e)` per listener. On the component side, a test should confirm that a skipped or empty break still calls `contentStarted` once and sets the placeholder "play" event when none is held.